The fragment base classes are moving to one convention: the view model type comes first and the binding type second, the view model property is `mViewModel`, and the binding property is `binding`. The chat screens still use the old parameter order and the old `viewModel` and `viewBinding` names, so they no longer match the base class. The message chat fragment and the conversation list need to follow the new convention, and anything that casts to the base fragment types has to keep compiling. Nothing the user sees should change: the same requests, observers and UI updates as today.

Right now the message chat fragment extends `TopPmFragment<FragmentMessageChatBinding, MessageChatViewModel>`, with the binding type first. It reaches its view model through `viewModel` in many places: the adapter callbacks for paid messages, translation and guide actions; every observer in `initObserver`; the follow click; `updateUserInfo` and the network-restore listener; the Baidu translate event; `getRoomStates`; `sendGift`; the SVIP and free-chance branches before a send; and `jumpRoom`. This file already reads its views through `binding`, for example `binding.fmcViewFollow`. The conversation list fragment uses `viewBinding` instead.

The need comes from the base class side. The fragment base is being made consistent: view model first, binding second, `mViewModel` for the view model and `binding` for the layout. After that, the old type order and the old property names in these subclasses probably fail to compile against it. This is mechanical work. I swap the two type arguments in the class header, change every `viewModel.` to `mViewModel.`, and in the conversation list change every `viewBinding.` to `binding.`. The call arguments stay the same, and so do the lifecycle owners. The `observe(this)` versus `observe(viewLifecycleOwner)` choices stay exactly as they are, because changing them belongs to a separate discussion.

There is a gentler option: keep a deprecated `viewModel` alias in the base that forwards to `mViewModel`, and keep a `viewBinding` alias the same way. I don't want that. Two names for the same object would linger across every fragment, and the alias would hide which subclasses are still on the old convention. I also can't keep the old type order with a typealias, since the parameter order is part of the class signature. So I update the call sites directly.

Some code outside these fragments depends on the base types. In the `ChatStatusLambda` helper, the keyboard-insets case casts `owner` to `BaseBindingFragment`. Since that class now appears to take a type parameter, the cast needs a star projection, `BaseBindingFragment<*>`, to stay valid. The setter for `keyboardHeight` does not depend on the type argument, so the star projection is enough. In the same helper, the `personData.postValue` case needs an explicit `as RequestResult<Nothing>`. This matches what the app-status case already does, probably because the LiveData's declared type no longer accepts the inferred `success(...)` type. I need to check whether other fragments extending `TopPmFragment` or `BaseBindingFragment` also have to be updated. There may also be other reflective or cast-based references, such as lambdas built the same way as `ChatStatusLambda`. The compiler will point to most of them, but not to unchecked casts.

For edge cases, the risk is a missed or misread rename rather than any logic. This fragment is `@SingleTask` and gets reused for a new conversation. Its per-conversation reset path still calls the same view model methods, such as `getPersonInfo`, `getAnchorMoments` and `checkFreeChatState`. The network-restore listener likewise only refetches when `personData` is non-null and not official. I should also make sure that swapping the type arguments doesn't make the base inflate the wrong binding. If the base resolves its binding or view model class by reflection on the generic superclass, the index it reads has to match the new order. That is the one place where an order change could fail at runtime instead of at compile time.

For verification, the main check is a clean compile. After that, I want a smoke test that opens a chat and confirms the binding inflates and `mViewModel` resolves to `MessageChatViewModel`. It should then confirm that `personInfoResult`, `followResult` and `roomJoinResult` still deliver to their observers, that the follow button hides after a successful follow, and that the conversation list still inflates its header and refreshes on pull.